In the collage layout picker, the horizontal list of layout thumbnails gets uneven spacing after scrolling. The first item has an extra left inset and the last item has an extra right inset, and that is intended. But once views are recycled, middle items, or an end item on the wrong side, keep those extra insets. The gaps between thumbnails then look wrong. Every item should show the layout's normal padding, with the extra edge inset only on the true first and last positions.

In `getView` of `CollageViewTypeAdapter`, the first-item branch (probably position 0) sets the left padding to `collage_horizontallist_left_padding`. The branch for `mCombineSelectInfo.size() - 1` sets the right padding to that same dimension. Each branch copies the other sides from the view's current padding, and there is no branch for other positions. Because `convertView` is recycled, its current padding may already hold the widened edge from an earlier position. A view first used at position 0 and later reused in the middle keeps its large left padding. A view reused from the last slot for the first slot keeps its large right padding as well. Reading `getPaddingLeft()` or `getPaddingRight()` back from a recycled view can't recover the original values.

I'll capture the inflated layout's own left and right padding when a view is first inflated. I'll keep them in adapter fields, since every item comes from the same layout and shares those values. The first item then uses the stored right padding, and the last item uses the stored left padding. A new else branch restores both stored values for every other position. Top and bottom padding are never changed, so reading them from the view is fine. A test should scroll the list back and forth and check that middle items always have the base padding, and that only the first and last items carry the extra inset, each on its correct side.